The image-in-folder adapter and its sibling list adapters no longer fit the shared base list adapter. They still override a layout hook called getLayoutResId, read the item list through mItemList, and hand-roll null checks on their parameters with throwParameterIsNullException. The base adapter's contract is now expressed through getItemViewType and an items list, so these adapters need to follow it and build cleanly again. Nothing about what users see should change: folder counts, binding and click callbacks must behave exactly as they do today.

ImageInFolderAdapter returns R.layout.item_image_in_folder from getLayoutResId and reads its rows from this.mItemList. It does this in two places. One is incrementCount, which walks the list and finds the first ImageInfo whose path equals filePath, bumps its count, calls notifyDataSetChanged and returns; when nothing matches, nothing happens. The other is onBindViewHolder, which takes the entry at the position and sets the MarkerImageView count. The constructor and both methods check their non-null parameters with an explicit if-null-then-throwParameterIsNullException block. The base class now exposes the list as items and the layout hook as getItemViewType, so these references need to move to the new names.

The smallest change is to rename the override to getItemViewType and keep returning the same layout id. I also swap every mItemList read for items and collapse each null-check block into a single Intrinsics.checkNotNullParameter call with the same parameter name. I keep the existing checkExpressionValueIsNotNull calls and their message strings as they are, because they are not part of the breakage. One thing still needs a look: the layout id travels through the view-type path here, and the parameter is called viewType. The base class probably uses that value to inflate the layout in onCreateViewHolder, and I should confirm that.

The same edit applies to FolderAdapter, NormalImageAdapter, SelectedImageAdapter and TemplateAdapter, and they should all change together so the project compiles. A test should pin down how incrementCount behaves. It should increase only the first matching entry's count by one and request a redraw. When no path matches, it should leave the list untouched and request no redraw. Binding should read the entry at the given position from items, and a null callback, holder or filePath should still be rejected.